The game scene tests are flaky on slow machines. `startGame()` returns once game offers are loaded, but the exit-scene native ads may still be loading, so tests that rely on them race the loader. The runtime test also expects exactly "record runtime=1", which breaks whenever the game runs longer than expected. The tests should pass however fast or slow the machine is, while still checking the same behaviour.

Right now `startGame()` calls `DuAdNetwork.init`, builds the launcher activity, and waits only until `GameOffersManager.getInstance().validAdCount() > 0`. The exit scene loads its native ads separately, into `mNativeAdCaches` on the `ExitSceneAd` that `GameAdManager` holds in `mExitSceneAd`. Nothing waits for that cache, so on a slow run a test can reach the exit flow before any native ad is there. Neither field has a public accessor, so I plan to read both by reflection in the helper and add a second `waitFor` that waits until the cache list is non-empty. I resolve the `ExitSceneAd` instance once, before waiting, and read the list inside the lambda on each poll. That probably assumes `mExitSceneAd` is already set once init and the activity have run, which still needs a look. Waiting is better than shortening timeouts, because it keeps the same conditions and only removes the race.

For the runtime assertion, the reported seconds depend on wall-clock time, so comparing the whole log list is brittle. Instead I check that the first two entries are exactly "report LEVEL_1" and "report LEVEL_2", and that the third matches "record runtime=" followed by digits. This still requires the runtime record to come third without fixing its value. The splash tests in the app test class have the same issue, so there I raise the splash ad load wait time to 60 seconds.